The inviter's call flow needs a few small steps that it does not have yet. When a remote SDP (early media, a re-INVITE's answer, or the call's answer) is applied or fails to apply, the call's log should record which one it was. A multi-digit DTMF string should send one digit after another and report completion only once, after the last digit. The ACK for the call's 200 OK should go to the far end's Contact, or to the request URI when there is no Contact. Code outside the inviter, such as the mic watchdog, also needs the inviter's coroutine scope.

Today the inviter keeps a call log in messageArr of MessagePost entries, owns listenerScope (Default dispatcher with a SupervisorJob), and can send messages through send and sendWithTimeout. It has no single place that logs the outcome of setting a remote description, steps through a DTMF tone list, or builds the ACK for the 200 OK. The WebRTC callbacks and the answer and cancel steps need these as named operations. The mic watchdog recovery in the webrtc package also needs a scope to launch on.

For the scope, I plan to add a read-only scope property whose getter returns listenerScope. I want other code to share the inviter's lifetime, so cancelling the inviter's work also stops anything that code launches. A second CoroutineScope would need its own cleanup. For the log helpers, I plan to add private functions that append "Remote description set N" or "Remote description error N" under the "WebRTC" tag, where N is the step: 1 is early media, 2 is a re-INVITE answer, 3 is the call's answer. Keeping the step as a plain Int matches how callers probably report it.

The DTMF step advances while index + 1 < tone.size by calling syncDTMF again with the next index. Otherwise it calls lambda(Unit), so the completion callback fires exactly once, after the final digit. The ACK helper takes the first entry of incomingMessage.contact, or falls back to message.ruri. It builds an OutgoingMessage "ACK" with RequestOptions carrying the ruri, the inviter and the incoming message, sets a fresh Via branch from Utils.getBranch(), and awaits send. message is lateinit, so the fallback assumes the INVITE was already built, which holds once a 200 OK has arrived.

Alongside this, I need to import watchdogMicRecovery. I also need the listenerError text helper for listener failures, and an outgoingResponse forwarder in coil.util, which is an unclear package name but the one that the answer and cancel steps import from. Tests should pin down four things. The ACK targets the Contact when one is present and the request URI when none is. Each ACK gets a new branch. The DTMF completion fires once, after the last digit, for both one-digit and multi-digit tones. The exact log strings appear for each step number.